The search-room fragment is hard to read and maintain. It casts `presenter` to `SearchRoomPresenter` on every call, even though the fragment is already declared with that presenter type. Several overridden callbacks use meaningless parameter names such as `i`, `z` and `z2`, so it is unclear which boolean means success and which means "no more data". The code should read cleanly, with no redundant casts and with descriptive parameter names. Behaviour must stay the same: refresh, load-more, item clicks and entering rooms work exactly as before.

The fragment extends `BasePresenterFragment<SearchRoomPresenter>`, and its presenter factory returns a `SearchRoomPresenter`. Still, every use of `presenter` is wrapped in `(presenter as SearchRoomPresenter)`. That covers the item-click handler that calls `enterRoom`, the initial `refresh()` call, and the `onRefresh` and `onLoadMore` callbacks that call `loadPage` and `loadNextPage`. If the base class exposes `presenter` typed by its generic parameter, which the declaration probably means, the cast is pure noise. Before dropping it I should confirm that the property really is typed as `T` and not as a base presenter type. If it is not, the cleaner fix belongs in the base class rather than in more casts here.

The parameter names are the other readability problem. `onItemClick(i, bean)` becomes `position`. `setRefreshing(z)` passes its flag straight into `finishRefresh`, so it is a success flag. `showLoadResult(z, z2)` passes its two flags into `finishLoadMore(300, z, z2)`, where the second argument is success and the third is whether there is no more data, so `success` and `noMore` match. I keep the 300 delay and the `hideLoading()` calls untouched. Kotlin warns when an override renames a parameter from the supertype declaration, so I should check what the view contract and the adapter listener interface call these parameters. If they still use the terse names, renaming them there too would keep things consistent and avoid named-argument surprises.

No behaviour changes, so a test only needs to confirm that refresh, load-more and item click still reach the right presenter methods. A build that compiles without the casts is the main check.